The Screen base class no longer compiles against the renamed main controller and app registry interfaces. It still reads the current app's code under the old field name and asks the controller to redraw under the old method name. Screens need to build again and keep their naming and state-change behaviour.

Screen does two things that touch the renamed APIs. At construction it prefixes the screen name with the current app's code, so app "ab" and name "Main" give "ab_Main". It reads that code through the old `code` field, which is now `appCode`; AdBannerPanel switches its lookup of the app folder to `appCode` in the same way. On a state change it sets the ad banner's enabled state to `active` and then asks `mainController` to refresh, but the controller's redraw entry point is now `requestRedraw`, the same call StorePage uses. Both are straight renames.

The behaviour has to stay the same. When no app is registered, the name stays unprefixed. The redraw happens only when this screen is the current one. A test should pin down three things: the prefixed name comes out as "ab_Main", the name is unprefixed when no app is current, and a state change on a screen that is not shown neither redraws nor touches the banner. Other subclasses and callers probably need the same renames and still need a look.